The filters screen, like several other Compose screens, passes a project-local empty context placeholder when it collects repository state with the lifecycle and when it creates its remembered per-item coroutine scope. That placeholder duplicates Kotlin's own empty coroutine context and is referenced inconsistently across screens. These helpers should receive the standard Kotlin empty coroutine context everywhere, with screen behaviour unchanged.

This file has two call sites for the local `EmptyContext`. The first is `ComposeHelpers.collectWithLifecycle`, which collects `repository` into `liveCounts`. It is seeded with `repository.state.getValue()` and bound to `LifecycleState.STARTED`. The second is `Effects.coroutineScope`, which is remembered once per item through the `remembered == empty` check. This file also reaches the placeholder through a lowercase `instance` field, while the other screens use `INSTANCE`. So the placeholder is probably not even uniform in how it is exposed. I will point both calls at `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`, which is how Java code reaches the Kotlin object. Doing this is better than tidying the local class, because the helpers take a coroutine context, and the real empty context is what they expect.

The same swap has to happen in every screen that uses the placeholder: contact support, forgotten password, post purchase, the settings screens, flight views, create location bookmark, the airport board and the terminal picker. In some of those files only an import is added, with no `unnamed.EmptyContext` import removed. After all the call sites move over, the local class can probably be deleted, but I still need to check for leftover references. Behaviour should stay the same. The first frame should still show the repository's current state value, and each item's scope should be created once and reused across recompositions. A test should pin down both of those.